In MythOsdReportPlugin, the local variable that holds the UDP socket used to send the OSD packet is misspelled as "updSocket". The name should read as a UDP socket so the send code is clear and easy to search. Sending must keep working exactly as it does now.

Right now the send path builds a DatagramPacket with an address from config (CONFIG_ADDRESS, falling back to DEFAULT_ADDRESS) and the port from getUdpPort(). It opens a fresh DatagramSocket, sends the packet and closes the socket, with a SocketException only logged. The problem is purely the name: "updSocket" swaps the letters of UDP. A reader may take it for "update socket", and a search for "udp" misses it. I'll rename the local to udpSocket in all three places it is used. It is method-local, so nothing outside the method depends on it.

I'm keeping the scope to this rename. The log message in the catch block also says "upd packet", and it is probably worth fixing too, but that changes output text that someone could be matching on, so I'll look at it separately. I'm also not switching to try-with-resources here, even though close() is skipped if send() throws. That is a behaviour change, not a rename. No new test is needed: it compiles the same and behaves the same.